The Session singleton stores the forum a user picks, but its field and accessors are named as if they held a user (setUser, getUser). Callers reading this are misled about what is passed between screens. Rename so the session clearly holds the selected forum.

Right now ForumItemClickListener calls Session.getInstance().setUser with the Forum at the tapped position. CreatePostSubmitListener later reads getUser().getId() to address createReply. The stored object is a Forum throughout, typed as Forum. Only the field name "user" and the accessor names suggest otherwise. Behaviour is fine; the naming is wrong. I rename the field and accessors in Session to forum, setForum and getForum. I update both callers to match, with no change to types or to the lazy singleton. While in onItemClick I also give the unclear parameter names arg0 and arg3 their real meanings, parent and id.

A pure rename carries no edge cases of its own. The compiler catches any remaining caller of setUser or getUser, and other files that still use them need a look as well. I keep Session as the carrier rather than moving the Forum into the Intent. That would change flow and is beyond this task. A test should check that tapping an item stores that Forum and that the reply path reads the same object's id.